BaseToolbarBinding exposes the about-screen views only under generic names like firstText and divider, while other code expects the names a generated binding derives from layout ids (appAboutVersion, border6 and so on). Those names should work so callers can use them.

Today BaseToolbarBinding holds public final fields named firstText through seventhText, plus divider and toolbar, all set in the constructor. Code written against a generated binding for this layout would look for the id-derived names: appAboutLicenseArea, appAboutPrivacyPolicyArea, appAboutRegisteredTrademarkArea, appAboutSettlementArea, appAboutTermArea, appAboutTutorialArea, appAboutVersion and border6. Those names don't exist here, so such callers fail. Sibling binding classes such as SevenTextBinding, ChartBinding and ThreeTextBinding get the same treatment, so this class should follow that pattern.

Renaming the existing fields would break current callers of firstText and the rest. So I keep them and add the id-named fields as extra public final aliases, assigned in the constructor to the same objects. The mapping is positional: first through seventh text go to the seven appAbout fields in order, and divider becomes border6. toolbar gets no alias. A test should construct the binding and check each alias is the same instance as its generic counterpart. That pins the order, because a swapped pair would still compile.